The project model behind the older desktop window doesn't hang together. The helpers that attach list and property listeners to newly inserted nodes, and that refresh the tree after a property change, call into the project through methods they can't reach. The undo manager the project creates also doesn't match the type its state expects. I want the project to wire its tree, list and property listeners correctly, so that adding an entity and then undoing and redoing it updates the tree.

Right now `registerListeners` adds a tree listener of class `GI`, and `createListDataListener` returns an `HI`. The state setup installs an `NI(this)` as undo manager. All of these names are unclear. `ProjectStruct` holds the undo manager as a `TreeUndoManager`, so `NI` has to give way to that class. I still need to check that it needs no project reference, since it is built with no arguments. `ProjectTreeListener` asks the project for `getListDataHandler`, `getPropertyChangeHandler` and `getTreeRoot`. I need to check those calls against what `Project` actually offers. The real factories are `createListDataListener` and `createPropertyChangeListener`, and the root comes from `getRoot`. `KI` calls `fireTreeNodesChanged`. Those three methods are private, so I'll make them package-private rather than add public getters. That keeps them inside the package. I'll also point the tree listener and list listener at named classes.

Listener registration has to survive a load, because the state setup replaces the listener set. A fresh undo manager on every construction and load keeps edits from carrying over. `KI` skips recording while the undo or redo flag is set, so replayed changes don't stack up. A test should add two entities and check that the child count and `canUndo` are right. Undo should leave only the first entity, and redo should restore both, with `canRedo` then false. The tree events should arrive in order as inserted, inserted, removed, inserted. Elements made in the same millisecond compare equal, so the test must wait between creating them.